The teacher-mode test helpers do not act like a real user. They tap tiles by calling performClick on the view directly, so a tile that is covered, hidden or not really clickable on the screen still "works" in the test. `shows` forces the page into a fixed 480×1600 layout, so text beyond that size, or in rows a list has not bound, can be missed or found wrongly. `swipeToNext` sends hard-coded coordinates straight to the gallery. I want these helpers to tap and swipe as a finger would, and to find text in lists by scrolling through them. Then passing tests mean the app actually works on a device.

Today `TeacherMode` takes shortcuts. `start` and `tap` call performClick on `ll_change_role` and on the tile views. That skips the touch pipeline entirely: an overlay stealing the touch, a view that is not shown, or a parent intercepting the touch would all go unnoticed. `shows` measures the page at exactly 480 by 1600, lays it out at that size, and then walks the view tree for a TextView containing the text. The result depends on that invented size. A RecyclerView only binds the rows that fit, so text in a later row is invisible to the search unless the size happens to be large enough.

`swipeToNext` has the same problem. It calls `shows(gallery, "")` only for its side effect of laying out. It then sends events to the gallery itself, starting at x 400 and moving 30 per step. Those numbers only make sense in that forced layout, and because the gallery receives the events directly, whatever sits above it in the window never gets a say.

Other shared helpers are moving the same way. `Views` gains `rows`, `first` and `rowAt`, which walk a RecyclerView or AbsListView by scrolling each position onto the screen and idling the looper. `Screens.tap` and `Screens.touch` now go through `Views.tap`, and `PayScreens` taps `tv_buy` the same way. So I route both clicks here through `Views.tap` rather than writing my own touch code.

For `shows`, I drop the forced layout and the separate private `find`. `shows` becomes the recursive walk itself: first the children already on screen are checked. If the view is a RecyclerView or AbsListView and nothing matched, it falls back to `Views.first`, which scrolls each row into place and checks it. This mirrors the new `Screens.find`. One edge case: `first` leaves the list scrolled to wherever it stopped. Tests that read positions afterward should expect that. An empty adapter counts as zero rows, so the search just returns false.

For the swipe, I take the gallery's location in the window and dispatch to the root view. The gesture starts at 90% of the gallery's width, at its vertical centre. It then moves left by 8% of the width per step over ten moves, 80% in all, which is more than half a card in any layout. The event times stay spaced 100 ms apart, so the drag stays slow, and the looper still idles two seconds afterward for the snap to settle. Because the coordinates are now relative to where the gallery really is, this only works if the window has been laid out by Robolectric's normal pass. The old explicit layout call no longer hides a missing layout; I probably need to check that callers wait for the page first.

Tests should show three things. A tile tap still starts the expected screen and covers 我的. `shows` finds text that lives only in a row scrolled out of view. `swipeToNext` advances the gallery by exactly one card. Any caller that relied on `shows` laying a page out before reading sizes needs a look, since that side effect is gone.